Two problems affect command handling on the home screen. Opening the transfer list for the "account" case shows it without the page state it should start in. When no menu data has been stored yet, a command that falls through to the menu search can crash the screen. Both should work.

In the branch that opens the transfer list, the code already builds a Bundle and puts "pageState" = "account" into it. It then calls activityFragment.replaceFragment with null instead of that bundle. So TransferListFragment probably never learns it should open in the account state, and the prepared bundle is simply thrown away. Passing the bundle is the obvious fix. How TransferListFragment reads "pageState" from its arguments still needs a look.

In the else branch, the code loops over PreferenceStore.getMenuInfos(getActivity()) directly. If nothing is stored, that call probably returns null, and the enhanced for loop throws a NullPointerException. I'll guard the loop with a null check so that, with no menu data, the loop just doesn't run. Treating null as an empty list inside PreferenceStore would also work, but it changes other callers' contract. The guard keeps this fix local.

A test should check two things. First, the transfer list receives arguments with pageState "account". Second, with no stored menu infos, an unmatched command no longer throws.